In the field visits home, the draft entry that tells the user how many visits are still waiting as drafts is laid out as a card. The card now needs to sit inside an outer container rather than be the row's root view, so it can keep its own size and spacing in the list. Today the view binding for that row still treats the card itself as the root. It must match the new layout, or the draft row cannot be bound and the drafts waiting are not shown.

The binding for the draft row holds a `ConstraintLayout` as its root. In `bind`, it takes the root view passed in and casts it directly to `ConstraintLayout`, using that same view as `clVisitCardDraft`. Only `tv_crm_card_draft_value` is looked up by id, through `ViewBindings.findChildViewById`. `getRoot()` returns the `ConstraintLayout`.

Once the row's layout wraps the card in a `FrameLayout`, that cast is wrong. The root is a `FrameLayout`, so casting it to `ConstraintLayout` would fail at bind time and the row could not be built. The card is no longer the root either. It becomes a child with the id `cl_visit_card_draft`. The binding's root field, its constructor parameter and the `getRoot()` return type all become `FrameLayout`. `bind` has to look up `clVisitCardDraft` by id, the same way it already does for the text view. It breaks out to `missingId` when the lookup returns null, so a missing card produces the same "Missing required view with ID" error as a missing text view, not a cast failure.

I could keep `ConstraintLayout` as the root and add the spacing inside it. But the need is for the card to be an inner view with its own bounds, so the binding should follow the layout as it is. `clVisitCardDraft` stays a public `ConstraintLayout` field. Code that sets clicks or reads the card through that field should keep working unchanged. Anything that uses `getRoot()` and relies on it being a `ConstraintLayout` still needs a look, and so does anything that treats the root and the card as the same view, for example a click listener on the root. That code probably belongs in the draft adapter.

A test should open the visit home with drafts returned by the draft list call and check the following:

- The draft row inflates and binds without throwing.
- It shows the drafts value in `tv_crm_card_draft_value`.
- Tapping the card still leads on to the drafts screen.